EditTextStyleFragment exposes its state through single-letter fields (j, i, k, D, E, x, r, s and others) that callers read and write directly. This makes the font-loading and error-handling paths hard to follow and easy to misuse. The fields should carry descriptive names that say what each one holds.

In ObserverSwitch, the branch that handles a String delivery for EditTextStyleFragment only updates the error UI when the text is non-empty. In that case it sets the text on field j, makes layout i visible, calls a() on k and sets flag D to true. On every delivery, empty text included, it then reports the cache using E as the start time, with a type of 6 and false. From how other callers use these fields, j is the error text and i the error layout. k is the loading indicator, D means the load failed, and E is the request time. The short names hide all of this.

I'm renaming the fields on the fragment itself, so every site that touches them has to move at once. That includes SwitchingObserver, StyleTabSelectListener, DialogClickListener, UiUpdateObserver, MaterialItemClickListener and probably others that still need a check. The behaviour must not change. That means the empty-text case still skips the error UI but still reports the cache. I'm leaving m and the adapter's inner k and n as they are for now. The compile is what catches a missed reference. A test should confirm that non-empty text shows the error layout and sets loadFailed, and that empty text leaves both alone while still sending the report.